When a playlist load fails, the manager leaves the status at whatever the caller set, so the UI cannot tell a failure from a cancellation. When expansion is cancelled, work continues after the cancellation is reported. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. All three should report accurately: failure shows a loading error, cancellation stops, and success passes the expanded playlist.

In loadPlaylist, once the store finishes, only the success path is handled. If the store reports cancelled or failed, the method returns null and the status stays as the caller set it. The doc comment even says so for both cases. Cancelled keeping the caller's status is reasonable, since the caller probably sets a cancelled status itself. Failed is different: nobody records it, so the status looks like an in-progress or stale state. I'll add a branch on store.isFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment so it separates the two cases. FileNotFoundException and IOException keep their own handling.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code that follows. That code probably has nothing useful to do and could overwrite the status, so returning right after the broadcast is the smallest fix. Next, AudioService.onPlaylistExpanded is passed basePlaylist even though the branch is guarded by expandedPlaylist != null, so it should receive expandedPlaylist. Tests should check three things: a failed store gives ERROR_LOADING, a cancelled store leaves the status unchanged, and a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast.